The SystemUtil helpers that report the display's pixel width and height are misspelled as "Screent". This makes them hard to discover and easy to mistype. Callers such as the device-info logging should be able to use correctly spelled names for these measurements, with results that stay exactly the same.

Right now `getScreentWidth` and `getScreentHeight` each fill a fresh `DisplayMetrics` from the default display of the given `WindowManager`. They return `widthPixels` and `heightPixels` respectively. The only problem is the stray "t" in the names, which is a typo. I'm renaming them to `getScreenWidth` and `getScreenHeight` and leaving the bodies as they are.

I could keep the old names as deprecated forwarding methods, but I'm not going to. This is an internal utility, and keeping them would just leave the misspelling around. That means every caller has to move to the new names. `LogHelper` builds the `screen_size` string as width, then "*", then height, and I'm updating it in the same change. I still need to search the project for any other callers, including reflection or string references, before the old names go away. A test would only need to confirm that the new methods return the display metrics' pixel width and height, so the logged `screen_size` value stays unchanged.